The user management screen still uses the title bar's old callback (setListener with an anonymous ICMTitleBar.OnClickListener) and the old initText hook from the base activity. Now that the title bar and base activity APIs have been renamed across the app, this screen must follow so it compiles and keeps its back and text behaviour.

Right now ICAFUserManagementActivity registers an anonymous ICMTitleBar.OnClickListener through setListener, and its onLeftLayoutClick calls onBackPressed. It also overrides initText to set the left title text to the translated frame_user_management string. The title bar now takes a listener through setTitleBarListener, and the base activity's text hook is now refreshTexts. Sibling screens such as ICAFUserInfoActivity and ICAFMemberInfoActivity are moving the same way, so this file has to match or it will not compile.

Other screens pass a single lambda to setTitleBarListener, so I'll do the same and call onBackPressed from it. That keeps the back behaviour as it is and drops the anonymous class. Screens that also need an avatar callback implement the full interface, but this one only needs back. I'll rename the initText override to refreshTexts and leave its body alone. A test should check that tapping the left area still goes back and that the title text still comes out translated.